The MaterialEntity metadata class does not fit ObjectBox's entity contract. Its cursor factory and id getter are typed as g6.a_2 and g6.b_2, whose purpose is unclear, and the id method is just called a. Because of this it cannot serve as the EntityInfo for MaterialEntity. It should expose the cursor factory and id getter that ObjectBox defines, so that material rows can be stored and read through a normal BoxStore.

Right now MaterialEntity_ imports g6.b_2. It declares __CURSOR_FACTORY and getCursorFactory() as g6.a_2<MaterialEntity>, and its nested IdGetter implements b_2 through a method named a. None of this matches the types ObjectBox expects from an EntityInfo, so the class cannot play its role. I could keep the g6 types and add an adapter layer. That would only hide the mismatch and add indirection for no gain, so I'm moving to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter directly and renaming a to getId.

I'm writing both types fully qualified instead of importing them. The nested class here is already called IdGetter, and MaterialEntityCursor has its own nested CursorFactory, so imports would clash with those names. The g6.b_2 import goes away. The same edit is needed in EvaluateEntity_, MaterialResultEntity_ and HttpCacheEntity_. The cursors also have to line up: g becomes getId, i becomes put, the native handle field moves from b to cursor, and the factory method a becomes createCursor. Other entities still need a look.

A test should check these things:
- getIdGetter().getId returns entity.id.
- getCursorFactory() produces a MaterialEntityCursor.
- Putting a new MaterialEntity with id 0 writes the assigned id back onto it.
- Reading it back keeps materialCode, materialName and workOrderItemId, including null strings.